On the live page, if the request for a guest user ID fails, nothing tells the user. The failure is silent and the page may just sit there. We want a short message saying the guest ID could not be fetched and asking the user to check their network.

In LivingActivity, the guest-ID request goes out as an OkHttpUtils post to the Chatlog/getGuestuid endpoint. Its StringCallback has an empty onError, so a failed request leaves the user with no sign of what went wrong. The fix is to show feedback in that callback. Other screens are getting the same kind of network-failure message at the same time, so this one should match them.

I'll use a plain Toast with LENGTH_SHORT and LivingActivity.this as the context. That means importing android.widget.Toast. The text reads "获取游客ID失败, 请检查网络". I'm leaving out any retry or loading-state changes, because this is only about feedback. OkHttpUtils probably delivers callbacks on the main thread, so showing a Toast there should be fine, but that is worth confirming. A test should force the request to fail and check that the toast appears, and check that onResponse behaves as before.